When the embedded diagnosis finishes and hands MainActivity its quote, the app only keeps the quote data and nothing else happens. The user never gets an exchange code or the QR screen that should follow a completed diagnosis. Once the quote arrives, the app should ask the backend for the partial exchange code under the signed-in session, store the code with its times, and show the QR screen. If the backend refuses because there is no licence, the user should land on the licence screen. In that case no code is stored and the app state stays where it was.

Right now `onQuoteId(CdpQuoteData)` in MainActivity only assigns `this.quoteData`. The diagnosis module calls it from `DiagnoIntegrationFragment.notifyQuoteId` when it is done. Because the method stops there, the flow stalls after diagnosis: no exchange code is requested, nothing is stored, and the QR screen never appears. What is missing is the request that should follow a completed quote.

I plan to reuse what the activity already has rather than write a new response path. `CecRequestCallback` already takes a request code, the activity and a request. As I understand it, it stores the returned code with its times and moves on to the QR screen, so I'll construct it with code 3 and a `PartialCecRequest`. I'll send the request through `UserSessionApiClient` rather than `LegoApiClient`. The partial-create call belongs to the signed-in user, so it has to carry the session's bearer token, and the config fetch at launch has already signed in. I'll call `showProgress()` before sending so the user isn't left on a static screen while the call runs. The imports for `CecRequestCallback`, `UserSessionApiClient` and `PartialCecRequest` come with it.

The edge case I care most about is a refusal because no licence is present. The launch path with a `DiagnoCecConfig` already stops at `LicenseActivity`. If the partial-create call is refused the same way, the user should be sent to the licence screen again. No exchange code should be written to `CecPreference`, and `appState` should not move; I expect it to still be `AppState.PERMISSION`. I also need the session token to be reused rather than fetched again, so the token endpoint should be hit only once for the whole flow. Whether `CecRequestCallback` already handles this refusal correctly for request code 3 still needs a look. It probably shares handling with the other codes.

The test goes next to the existing finance-lock test in MainActivityTest and uses the same `LocalServerApplication` and `VendorServer` setup, with shadowed network capabilities that report internet. It starts the activity as `DiagnoCecManager` would, with `DiagnoCecConfig("lk-42", 2, null, false)`, and expects `LicenseActivity` first. It then calls `onQuoteId` with a sample quote ("Q-77" and so on). It checks that `LicenseActivity` is started again and that exactly one POST reached `/v1/cec/partial/create` with an `Authorization` header starting with "Bearer ". It also checks a single `POST /oauth/token`, an empty received log for the partial-create path, and a null `getDortavelExchangeCode`. Finally it asserts `appState` is `PERMISSION`; the null check needs a new `assertNull` import, and the header list needs a `Map` import.

Together these assertions pin down that the request is actually made, that it carries the session, and that a refusal leaves no state behind.